The remember-style slot checks in the catalog screens compare each slot against an opaque sentinel, f0.l_2.a. That name says nothing about what it means, so anyone reading the code has to already know that it is the composer's empty-slot marker. Other screens are moving off these unclear f0 names toward the public Compose runtime API. The catalog screens should express "nothing stored yet" in that same readable way. Caching must not change: each item collection and click callback is still created on the first pass or when its inputs change, and reused otherwise.

Today every cached value in these screens follows one pattern. The code computes an invalid flag from the dirty bits and changedInstance, reads composer.rememberedValue(), and rebuilds the object when invalid is true or the slot equals f0.l_2.a. This holds for the CatalogContentItems built from lessonList, uiState and the five callbacks. It holds for the CatalogStateAction and CatalogStateItemAction lambdas derived from state, and for the per-item NavigationItemClick and PublicationItemClick handlers. The logic is right. The only problem is that the sentinel is an unclear identifier, not the runtime's documented Composer.Empty.

The related screens already make this switch. LinkInputScreen, OnboardingScreen, AppScreens and ReportFilterUi replace the f0.l_2.a read with Composer.Empty. They also widen the local's type from f0.e_2 to Object, and some swap f0.Z and Y0_2 for MutableState and State. Doing the same here keeps the codebase consistent. A later search for f0.l_2 then turns up fewer call sites, and eventually none.

I could hoist a single local, as the other files do with `Object empty = Composer.Empty`, and compare against it. These methods compare inline in each if, though, and inlining Composer.Empty there is just as clear. A hoisted local adds nothing and would make this file look different from its current shape. I replace the sentinel in place and leave the surrounding code untouched, especially the order of the rememberedValue reads. Slots are consumed in call order, so moving any read would hand one callback another's stored object.

The key assumption is identity. The reads compare with ==, so Composer.Empty must be the very object that rememberedValue returns for an unfilled slot, which is what f0.l_2.a was being compared to. If it were a different instance, every first pass would skip creation and cast the marker to Function0 or Function1, and that would fail. I should confirm that Composer.Empty resolves to the same marker the composer writes. The other screens relying on it suggests it does, but I want to check rather than assume.

Beyond the sentinel, nothing else needs changing. The invalid flags are untouched, including the `stateBits == 4 || ((\$dirty & 8) != 0 && composer.changedInstance(state))` form and the `(\$dirty & 0x70) == 32 | changedInstance(...)` form. The index mapping of the actions stays as well: 0, 1 and 2 for lesson list, try and add, and 0 and 1 for publication and navigation. This file refers to l_2 fully qualified, so there is probably no import to drop. Composer must already be imported, since the code calls methods on it, but I'll verify that.

A test should render the catalog screen and recompose with an unchanged state. It should assert that the onClick callbacks and the items object keep the same instance, which shows the empty check only fires on the first pass. It should then swap in a new state and assert fresh callbacks whose index still routes each click to the right handler: try, add, lesson list, publication and navigation. Per-item handlers should likewise survive recomposition and rebuild only when navigation or publication changes.